Printing the pre-costing record (Vorkalkulationsprotokoll) of a variant's component from its output dialog does not work. When the dialog asks for the available printers, only the dialog's own parameters are sent, and the record's stylesheet choice fails because it expects a protocol form. Users should be offered a printer and get a PDF, and a test should guard this.

When the stylesheet name is worked out, createXslName in Vorkalkulationsprotokoll reads the "protokolform" named object id from the parameter table right away. It does this before it checks for "queryMehrereKomponenten". getPrinters sends only the dialog, so at that point "protokolform" has not been sent. Reading it unconditionally probably throws, or finds nothing, and the printer list for AusgabeDialogVorkalkulationsprotokollFrame never appears. I'll guard the form-3 branch with getDescription().containsKey("protokolform"), the same presence check the next branch already uses for "queryMehrereKomponenten". When the form is absent, the code falls through to the Broschur/Einzelblatt choice and never reads a value that isn't there. When form 3 is sent, it still wins first. I'll update the comment to say so.

The test in DialogeTest covers the whole path. It creates a variant from a pre-costing with NeueVarianteFrame and takes the newest Einzelblatt component. It then opens the cost overview, opens the output dialog and clicks "drucken". The record first waits for Verkauf's order head of the made-up order position, so the document may not be ready at once. I'll poll manager.dokument() up to three times and treat an AssertionError as not yet ready. The test asserts that a ".pdf" path comes back and that the file starts with "%PDF".